Code that handles product cards and variant dialogs in the chat and search-result screens types its products as `Product2` from `future.design.template.t6.product`. The product model is meant to be referred to by the plain name `Product` throughout. Every caller, listener and view should use that name consistently, so the project compiles against the intended type.

ChatPresenter implements the chat view's listener. Its `onTemplateAction` receives a `Product2` and passes it straight to `navigator.showVariantDialog`. The same type runs through the whole product flow. `ChatView.ChatViewListener`, `SearchResultView`, `TemplateListener.onProductClicked`, `ChatNavigator.showVariantDialog`, the T6 epoxy models and the variant view all declare it. This is a type rename rather than a change in behaviour, so the presenter only needs its import and its override signature updated to `Product`. Leaving it on `Product2` would break the override once the interface moves.

I don't want a temporary alias or adapter. Every declaration in the chain gets the same name in one step, so nothing has to convert between the two. Other files, such as `Simple2` consumers or `ProductVariantFragment.newInstance`, probably need a look too. No test needs new behaviour pinned down. It is enough that everything compiles and that a template action still opens the variant dialog with the same product and tag.